The password-reset captcha dialog hardcodes the backend host in the captcha image address. When the app points at another environment, the captcha still comes from that fixed host while the SMS request goes to the configured one, so the image code the user types cannot match. The dialog also depends on helpers, presenter fields and a lifecycle package that the rest of the account code is dropping, and it is hard to read. The dialog should load the captcha from the configured backend and send the reset SMS the same way the other account screens now do.

Right now the dialog builds the captcha address as a fixed literal host plus "notification/image/code/generate?phone=" with the phone and a "date" set to System.currentTimeMillis(). It does this in two places, once when the dialog is set up and again in refreshCaptcha. The image is loaded through a chain of calls with unclear names (b_2.d, l, i, v, and a cast to g). On confirm, it reads the phone and imageCode from the ForgetPwdActivity. It builds an SmsEntity with type 2 and passes apiService.sendSms through StringUtils.wrapSmsObservable, with schedulers named d.a.e0.a_2.b and d.a.x.b.a_2.a(). It binds the call to ActivityEvent.DESTROY through baseModule.lifecycleProvider and dismisses at once.

The main problem is the fixed host. Every other request goes through the configured service base, so the captcha and the SMS check can come from different backends. I will build both captcha addresses from ServiceFactory.baseUrl(). I keep the path and query unchanged, and I keep the timestamp so each load still has a distinct address. I should confirm that baseUrl() ends with a slash. If it does not, the path joins into the host wrongly.

The rest of the work is catching up with the presenter and the other account screens. AccountPresenter now exposes accountModule and activity, not baseModule and context. The module binds the lifecycle through its activity, and the trello imports move to rxlifecycle3. StringUtils is going away in favour of ObservableWrapper. In AccountPresenter, queryAccount uses wrapMessage and resetPassword uses wrap. I think the SMS call is the message-style case, like queryAccount, so I will use wrapMessage. I still need to check that wrapMessage emits what AccountPresenter$2 expects. For the threads I will use Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observe, which matches the presenter. The image load becomes plain Glide.with(getContext()).load(url).placeholder(R.drawable.ic_launcher_background).into(captchaImage).

I could instead move the SMS call into a presenter method and call that from the dialog. That would be cleaner, but it is a larger change. MineFragment and SettingPwdActivity keep the same inline pattern in this pass, so I will stay consistent and keep the request assembled here.

Some behaviour should not change. The entity type stays 2. The phone and image code still come from the activity fields. The dialog still dismisses right after subscribing, so the result is still handled only by the observer. The request is still dropped on DESTROY. getContext() used for Glide is the dialog's context, which is tied to the activity. If the activity finishes while the image is loading, Glide's own lifecycle handling should deal with it, but that still needs a look. Other callers of the old presenter fields and StringUtils helpers, such as MineFragment and SettingPwdActivity, are moving at the same time. The build will fail until all of them are updated.

A test should check that both captcha addresses start with the configured base URL and keep the phone and date parameters. It should also check that refreshCaptcha produces a different address each time it is called. For confirm, it should check that sendSms receives an SmsEntity with type 2 and the activity's phone and imageCode, that the observer is subscribed, and that the dialog is dismissed without waiting for a response.